The compass smoothing in the location map misjudges how fast the heading is turning. The sensor timestamp is stored as a float, so nanosecond values lose precision and the time step between readings is only approximate. The reference time also advances on readings that were thrown out as spikes. Turn-rate checks should use exact timing and measure against the last reading that was actually accepted, so the heading filter rejects jumps reliably.

In the orientation handler the field `timestamp` is a float. `dT` comes from `(event.timestamp - timestamp) * NS2S`, which divides `deltaAngleRaw` to get `dAngSpeed`. Readings with `dAngSpeed` at or above 3000, or still at the sentinel -1, are kept out of `alfM`. A float cannot hold nanosecond timestamps exactly, so `dT` is rough. `timestamp` is also overwritten on every event, accepted or not. After one rejected spike the next turn rate is measured against that spike's time, even though the filter never took it. I would make the field a `long` to keep full precision. I would stop updating it unconditionally. It gets seeded only when it is still 0, and the first event, which finds it at 0, produces no rate and leaves `dAngSpeed` at -1. After that it moves forward only inside the accepted branch, right after `alfM.add`.

Edge cases need care. The first sample is still skipped because the sentinel stays -1. During a long run of rejections `dT` keeps growing, so the rate falls and a real turn is eventually accepted instead of being locked out. `deltaAngleRaw` should be checked to confirm it is also measured against the last accepted angle. Otherwise the time and angle references disagree, and that probably needs changing too. The comment above the check should say the rate is taken against the last accepted reading. A test should pin three things down: the first event is not added, a spike is rejected without moving the reference time, and a slow turn after a spike is still accepted.